The factory audio test screen no longer builds against the updated shared classes: the device bean's volume and add fields can't be assigned the old way, and the task response's resource list may now be null. It should build, and handle a missing list.

In AudioTestActivity, the response handler clears `list` and walks `data.res` directly to build `AddTask.ResListData` entries. The response model probably now declares `res` as nullable, so that loop no longer compiles. A response with no resources should just produce an empty task list, not a crash. Iterating `data.res.orEmpty()` does that and keeps the rest of the loop as it is. I'm not adding a separate null branch, because an empty list is exactly the result I want.

Where the factory device bean is built, `devicesBean.vol=-1` and `devicesBean.add=true` probably no longer resolve against the bean's new accessors. I'll call `setVol(-1)` and set `isAdd=true` instead. The values stay -1 and true, and the bean is still added to `list` and cached before the task is sent. A test should check that a null `res` leaves an empty list, and that the cached bean keeps vol -1 and add true.